When loading more of a teacher's courses fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of courses is silently skipped. A retry after an error should request the same page again.

The presenter moves `page` before it sends the request: to `page + 1` when `hasMore` is set, otherwise to 1. `handleFailure` only calls `showLoadError`, so a failed load-more leaves `page` pointing at a page that never arrived. I could move the increment into the success path, but the existing comment says the callback reads the field again. That would mean reworking how responses use `page`. Undoing the advance on failure is smaller.

I'll copy the page into a final local, `requestedPage`, before the call. On failure I step back to `requestedPage - 1`, but only when `hasMore` is set and `page` still equals `requestedPage`. The equality check keeps an older failing response from overwriting the page set by a newer call. The `hasMore` check keeps a failed refresh at 1 rather than 0. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a stale failure does not touch a newer page, and a failed refresh keeps page 1.